When saving a finished chapter test fails, the app should not lose the attempt or break it. The screen should stay on the last question after the progress indicator goes away, and the next tap should save the result and open the results screen. That last question must not be graded a second time, so the stored grade matches the answers given. Separately, if the local database cannot be opened when a free test starts, the user should see an explanatory message, and accepting it should close the test instead of leaving a broken screen.

In the free test, each question takes two taps on the fab. After the last question, the second tap grades it and starts saving the result into the chapter's history table. The tests I am adding describe the behaviour I want. I still need to confirm what happens today when that insert fails. Probably the failure is either not handled, or the grading has already changed the running tally, so a second attempt would count the final answer twice. Opening the test probably also assumes the database opens, so a failure there has no clear outcome for the user.

My plan is to keep grading and saving as separate steps. Once the last question is graded, I record that it is done. A save failure then dismisses the progress dialog and leaves the activity open on that question. The next fab tap only retries the save and does not grade again. I prefer this to rerunning the whole finish path on the retry, because that path is what would count the last answer twice. For startup, I want to catch the failure to open the database and show a dialog with a dedicated message string. Its positive button finishes the activity.

Edge cases: the user may tap an option again before retrying, and that must not change the grade already computed. Also, a retry must not start while the earlier save is still running.

Tests need Dialog and ShadowDialog imports. For the retry case, I seed ten chapter-10 questions and add a trigger that aborts inserts into historial_cap10. Then I answer A for nine questions and B for the last. The test waits for the latest dialog to stop showing and asserts the activity is not finishing. It then drops the trigger, taps B and the fab once, and expects ResultadosPruebaLibre to be the next activity. Finally it checks that seleccionarNotas for "cap10" returns 9 and 1, which are probably the right and wrong counts. For the database case, I close and delete the database, then create a directory at its path so it cannot be opened. The test checks the dialog message text, clicks button1, and waits for the activity to finish.